Choosing "open" from a saved file's menu does not reliably show the file in an external viewer. The app currently hands the viewer a bare file path it may not be able to read. The file should open in the viewer app, and any failure should still end in the existing toast.

For action 0, the listener builds the Intent's data with Uri.parse on the file's path. That gives a scheme-less Uri pointing at our storage. A viewer app probably can't resolve it or has no permission to read it, and newer Android versions reject exposing raw file Uris at all. MediaOpener already builds content Uris with FileProvider.getUriForFile under the authority of the package name plus ".provider". I'll use that same authority for controller.files.get(position) so the grant works with the provider setup already in place. I'll also add FLAG_GRANT_READ_URI_PERMISSION, because a content Uri is useless to the viewer without it. The mime lookup stays as it is.

getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. The existing catch of Exception turns that into the toast, which is the behaviour I want. MediaOpener.open is becoming a share chooser (ACTION_SEND with EXTRA_STREAM), so the class comment should now say that other actions share the file rather than open it in-app. A test should check that action 0 starts ACTION_VIEW with a "content" scheme Uri and that the read-grant flag is set.